The student circular screen registers a listener for download-completion broadcasts each time it is set up, and it never removes that listener. After the screen is closed, the listener stays alive and keeps the activity in memory, and it can still run against an activity that is gone. The listener should be released when the screen is destroyed, and download handling while the screen is open should stay as it is.

At present, an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered inline inside a try/catch. It rescans media, hides the progress dialog if it is showing, and opens downloadPair's path when downloadPair is set. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. Each ActivityStudentCircular instance therefore leaks through its receiver, and old receivers keep firing on every download completion system-wide. The fix is to keep the receiver in a nullable field and unregister it in onDestroy, before calling super. The current notes in the code about onReceive stay true.

I pair it with onDestroy, not onStop or onPause, because the registration probably happens in a creation path. A user may also leave the screen while a download is still running and expect the file to open when they return. If registration throws, the field stays null, so onDestroy skips the unregister and nothing crashes. I set the field only after registerReceiver returns for the same reason. One open question is whether the setup can run more than once per instance, since a second run would overwrite the field. That needs a look. A test should check that destroying the activity unregisters the receiver exactly once, and that a completion broadcast afterwards does not reach it.